The touch-grid fields in AlertScreen have misleading names. The field called cellWidth actually holds the whole canvas width, cellHeight holds the whole canvas height, boxWidth is one column of the 3 x 4 touch grid, and itemHeight is one row of it. Anyone reading the grid-drawing code has to work out what each value really means before trusting the lines and tile placement. Rename these fields so each name says what it holds, in both the constructor and the paint path. How the screen draws and behaves should not change at all.

In the constructor and again in paint, AlertScreen takes getWidth() into cellWidth and getHeight() into cellHeight. It then sets boxWidth to cellWidth / 3 and itemHeight to cellHeight / 4. When AppMain.isPointerEvents() is true, paint uses these values to draw the touch grid in the focus colour. It draws a bottom edge and a right edge across the full canvas, three vertical lines at multiples of boxWidth, and four horizontal lines at multiples of itemHeight. It then centres tileImg in each cell at i * boxWidth + boxWidth / 2 and j * itemHeight + itemHeight / 2. The gridKeys array holds 12 keys, which matches the 3 x 4 layout the comment describes.

The problem is purely about names. "cell" suggests one grid cell, but cellWidth and cellHeight are the whole canvas. "box" and "item" suggest something from the alert body, but they are a column width and a row height. That sits next to real body fields such as bodyWidth, itemY and keyY, so it is easy to misread the grid code as relating to the message layout.

I am choosing canvasWidth and canvasHeight for the full dimensions, and columnWidth and rowHeight for the grid divisions. These names line up with the divisors: three columns across the width and four rows down the height. I considered dropping the full-canvas fields and calling getWidth() and getHeight() directly. I keep them as fields because paint already recomputes them on each call and reuses them many times, and this change should stay a rename with no behaviour shift. I am also not touching the matching block of lines in the constructor and paint. Merging them into a helper would be a reasonable follow-up, but it is out of scope here.

Beyond the constructor and paint, any other reader of these four fields in this class needs updating. The most likely one is the pointer handling that maps a touch position to a gridKeys index, which probably divides by the cell size. I still need to check for that, because a missed reference there would fail to compile rather than misbehave. The fields are private, so nothing outside the class can depend on them.

The edge cases are the same as before, because the arithmetic does not change. Integer division by 3 and by 4 leaves a few leftover pixels on the right and bottom. The explicit edge lines at canvasWidth - 1 and canvasHeight - 1 still cover that gap. Loop bounds, the anchor value 3 for the tile image, and the null check on tileImg all stay as they are.

Testing should show no change. On a device or emulator with pointer events enabled, the grid lines and tile images should appear in exactly the same places at a few different screen sizes, including after a size change, since paint recomputes the values. Touches in each of the twelve regions should still deliver the matching key from gridKeys, with the soft keys in the bottom-left and bottom-right cells. Without pointer events, the alert should look exactly as it did.